On the barrage (弹幕) tab, the colours and speed come back on reopening, but the typed text and the chosen font size do not. The input, preview and size bar always start empty or at their defaults, so users retype their message every time. The colour swatches also look wrong: stroke and fill from one swatch can show up on others. The fragment also calls helpers with unclear names for the title, storage, dp sizes and the colour popup, which makes it hard to maintain. All saved settings should come back, each swatch should draw on its own, and the code should be readable.

Today initViews calls restoreSettings before building the two colour pickers, because their convert() reads the lateinit model. restoreSettings reads the "barrage" string through an unclear helper, t.a().d, and parses it with Gson. It applies the font and background colours and marks the speed option. It never touches et_barrage, tv_barrage's text, seek_bar_font_size or the preview's textSize. onAdFinished writes model.text and the whole model back under the same key, and the full-screen screen reads that key. So text and size are saved but never shown again on the tab. That is the missing restore.

I'll put the restore inside restoreSettings, right after the colours. The ordering makes this simple. The TextWatcher on et_barrage and the SeekBar listener are attached only after restoreSettings returns, so setText and setting progress won't fire them. That means I have to mirror the values myself: set tv_barrage's text to model.text and its textSize to model.fontSize, alongside the EditText and the bar. I could move the restore after the listeners and let them fire. But restoreSettings has to stay first for the pickers, and splitting it in two is worse than two extra explicit lines. The speed block ends with an early return in its else branch, so the new lines must go before the when, or the fast case would skip them.

The swatch problem comes from casting background straight to GradientDrawable and then calling setStroke, cornerRadius and setColor on it. Drawables inflated from the same resource share constant state, so changing one can change the others. Calling mutate() before the cast gives each swatch its own copy. The cast still needs a GradientDrawable background, as the existing comment warns. I'll keep that comment and add the reason for mutate(). Both the font and background pickers need this.

While I'm in the file I'll replace the unclear calls with the readable library APIs they match. The title helper n becomes setTitle. Storage goes through SPUtils.getInstance() with put and getString. v.a becomes SizeUtils.dp2px. The popup builder becomes XPopup.Builder with isDestroyOnDismiss and asCustom. The id import becomes the aliased AppR, so it no longer clashes with the layout R from daoshu.com.jishi, which the mipmaps and row ids still use. findViewById results get !! so a missing view fails loudly at that line. The ad check moves to AdConfig.adClosed, and I still need to look at AdConfig to confirm that is the flag it exposes. The other activities that used the same unclear names need the same treatment.

Edge cases: a stored model with no text field may give null from Gson. I still need to check what setText and the preview do with that, and what BarrageModel's defaults are. If fontSize defaults to 0, a fresh install would show invisible preview text. The bar's max may also clip a stored size, in which case the preview and bar would disagree. Blank colours still fall back to white on black before parsing, so that path is unchanged.

A test should save a model with text, size, colours and speed, recreate the fragment, and check the EditText, preview text, bar progress and preview textSize. It should also tap one swatch and check that the others keep their own stroke and fill. Finally, with ads closed, the full-screen button should go straight to onAdFinished, save under "barrage" and start the full-screen activity.